The confirmation dialog shown from BottomNavBar takes its body text and title from one-off holders that sit apart from the app's shared compose pieces. The dialog should draw both from the shared compose building blocks, as the other screens do, so it looks and behaves the same. Buttons, colours and dismiss/confirm behaviour must stay as they are.

When the dialog is active, BottomNavBar casts the cached text to x0_2. It builds three remembered lambdas through i1.k.d: the confirm button (ComposeLambda with onConfirm and the text), the dismiss button (a7.v_2 with onDismiss) and the content (a7.j0_2 with the text and selector 9). It then hands these to t.c_2.a with DialogSingletons.title as the title, the highlight colour as the container and the error colour for title and text. Otherwise it calls composer.X(). Only the content and title sources need to move. I'll build the content with ScreenBlockLambda from app.ui.compose, passing the same text and selector 9, and take the title from ComposableSingletons2.Iota in place of DialogSingletons.

I'm keeping the group key 32917063 and the flag arguments 1772598, 0 and 12948 exactly as they are. Changing the key would alter remember identity, and the flags describe the argument shape, which stays the same. ScreenBlockLambda probably switches on its int argument, so I still need to check that its case 9 renders the passed text the way a7.j0_2 did. I also need to check that ComposableSingletons2.Iota draws the same title. Other references to DialogSingletons.title, if any, need a look, along with whether that import is still needed anywhere. A test should confirm that the dialog shows the text as its body under the same title, that confirm passes the text to onConfirm, and that dismiss calls onDismiss.